The callback interface handed to the reader's editions browser has an unclear name, `a_2`, which says nothing about its job. It receives the editions to list, or null when none could be had. Every caller, adapter and dispatcher has to guess its purpose. Give it a descriptive name so the editions-loading code reads clearly and is easier to maintain.

`a_2` is a fun interface in `androidx.transition` with a single method, `result(editions: List<*>?)`. Its KDoc even excuses the name as the one its callers use. The type is threaded through many places. `EditionsBrowserListener` and `EditionsListCallback` adapt `ListEditionsListener` to it. `TemplateReaderActivity.getEditionsForBrowser` and its final override in `PublishedEditionReaderActivity` take it, as do the static `loadEditions` and `EditionsBrowserFragment`'s SAM constructor call. `DispatchRunnable` casts its argument to it by fully qualified name in two branches.

I'll rename it to `EditionsResultCallback` and keep the package and the `result` signature exactly as they are, so behaviour doesn't change. Moving it to another package is tempting but would widen the change, so I'm not doing it here. Every import, parameter type, cast and SAM constructor has to change together. The fully qualified casts in `DispatchRunnable` are easy to miss because an import search won't find them. I'll also drop the KDoc remark about the old name. A compile of the module is the main check. A test should confirm that `getEditionsForBrowser` still delivers the SDK's editions, or null, through `result`.